The player code passes reactive streams around under a custom EventStream type. RxJava's Flowable is already in the project, so every producer and consumer has to bridge between the two. PlaybackStateManager still takes, returns and holds EventStream in filterByTransform and in the state subscription it sets up in begin. Its signatures and locals should use Flowable, like the stream providers it reads from, for example host.getStateStream(). Its filtering, flat-mapping and mapping should stay exactly as they are.

PlaybackStateManager handles streams in two places. filterByTransform wraps a Transform in a TransformTarget, maps the incoming stream's values through a LambdaAdapter2 of kind 0, and returns the result. begin first calls clearDisposables. It then takes host.getStateStream(), flat-maps it through a PlayerSettingsFunction, and filters it twice, by PlayerSupport.selectStateHandler with 512L and then by a Debouncer. The result goes to a ResultCallbackDispatcher. All of this is typed as EventStream, while providers such as ReelPlayerController and PlaylistVisibilityController are moving their stream types to Flowable. The variable types here have to follow.

I mean to change types only. The Flowable import goes in, the filterByTransform parameter and return type become Flowable, and so do the locals in begin. The operator calls stay the same: mapValues, flatMap and filter with the same adapters. A thin wrapper that converts between the two types would keep two stream types alive, and the migration exists to remove that. The call names are not all standard Flowable operators; mapValues in particular probably needs checking for whether it resolves. If it doesn't, I have to decide whether to rename it, knowing a rename could change behaviour.

Callers of filterByTransform elsewhere must now pass Flowable, so I'll look for any that still hold EventStream. For a test, I would check that begin, called twice, subscribes only once. I would also check that values matching neither the settings handler nor the debouncer don't reach the callback, and that filterByTransform emits the transformed values in order.